ItemRoomActBinding and similar view-binding classes in the voice and common modules fail to compile. They refer to layout and id resources through the names R$layout and R$id, which the Java compiler does not resolve. The bindings should build and inflate their layouts again.

Today ItemRoomActBinding imports com.chat.voice.R$id and com.chat.voice.R$layout. It passes R$layout.item_room_act to inflate and assigns R$id.rav before the findChildViewById lookup. Why the dollar-sign forms are used is unclear. In source code these resources live in the nested classes R.layout and R.id, and the dollar-sign names are not types that javac will reliably resolve, so the file does not compile. The control flow is sound: inflate without attaching, attach only on request, and break out of missingId so the message can name the id that is missing.

I will drop both imports and write com.chat.voice.R.layout.item_room_act and com.chat.voice.R.id.rav in full. I could import R instead, but some bindings use com.chat.common's R, and fully qualified names keep each reference tied to the right module without an R name clash. The same edit goes into every sibling binding, and I need to match each one's package (voice or common). Everything else stays as it is. The test is that the modules build, and that bind still finds rav or reports its resource name when it is missing.